The assessment report builds its query text with the interview date and view location type filters embedded directly. When either value contains a backslash, the query is misread. For example, a trailing backslash ends up next to the closing quote. Filter values should match their literal text whatever characters they contain.

Right now the report embeds `interviewDate` (twice) and `viewLocationType` straight into the SQL it builds with the `StringBuilder`. The only escaping is doubling single quotes. That covers quotes but not backslashes. The database probably treats a backslash inside a string literal as an escape character, so a value like `abc\` turns the closing quote into an escaped quote and breaks the query. A backslash elsewhere in the value can silently change what gets matched. Moving to bound parameters would be cleaner, but the method hands back plain SQL text built from `lookupString` fragments, so that would be a much larger rework. Instead I double backslashes first and then double quotes, and I update the comment to match. The two replacements never produce each other's characters, so their order does not matter.

The other places in this method that append request values still need a look to see whether they need the same handling. A test should check that each of these values produces SQL containing the literal value as text and that the statement stays well formed:
- a plain value
- a value with a quote
- a value with a backslash
- a value with a trailing backslash
- a value with both a backslash and a quote